The all-transactions filter bar code no longer builds against the current filter view and transactions manager. The filter view now exposes its active state, its chip options and the selection lists passed to a predicate in a different form, and the manager now provides unique account ids through a call instead of a property. The filter logic should compile and behave as before: same account, date and type chips, same predicates. The screen also needs one simple entry point, called from the filter view, that starts collecting filters, optionally preselecting a given institution and account.

Today `collectFilters` watches `allTransactionsStateFlow` and reacts only when the view state is `ViewState.Content` and the filter bar is not already active. It then builds one `BottomSheetSelectionItem` per account id from `txmManager.uniqueAccountIds`, using `getInstitutionAndAccount` for the header and text. It registers an "all accounts" filter, an accounts bottom sheet and a date-range bottom sheet. When `isTransactionMonitoringJp()` is false it also adds four chips for purchases, withdrawals, deposits and recurring, and finally makes `filterView` visible. The logic is fine. The problem is that the calls it makes no longer match the APIs they target.

The filter view's active state is probably now a property holding an observable value, so `isFilterActive().value` becomes `isFilterActive.value`. The selection list handed to a `Predicate` is now typed as `List<*>?`, not `List<String>?`, so every explicitly typed lambda has to change or it will not match the expected function type. The named arguments have new names too: `listener` is now `predicate` on the bottom-sheet calls and on `showChip`, and `singleSelection` on `showChip` is now `preselect`. The other `showChip` and `showBottomSheet` arguments keep their order, so those calls stay as they are. I still need to check the new `FilterView` signatures to confirm the parameter names and that `preselect = false` means what `singleSelection = false` meant here: these chips start unselected. On the manager side, `uniqueAccountIds` becomes `getUniqueAccountIds()`.

I considered loosening the predicates by dropping the explicit lambda parameter types and letting inference pick them. I prefer to keep the explicit `t: TransactionViewModel, list: List<*>?` form. It documents what the filter view passes in and keeps the existing `as Boolean` casts readable. Widening the list to `List<*>` costs nothing here, because the account predicate already reads the value through `list?.first().toString()`. That call works whatever the element type is.

The account edge cases stay as they are. A null list gives the string "null" to `transactionsAccountIdPredicate`, and an empty, non-null list would make `first()` throw. Neither changes with this work. I should check that the filter view never calls a predicate with an empty list, but I am not going to change that behaviour here. The date predicate keeps its existing index lookup through `FilterUtil.dateRangeFilterList`.

For the entry point, I'm adding an internal top-level suspend extension on `FilterView<TransactionViewModel>`. It takes the activity, a nullable institution and an account id, and wraps the last two in `Ref.ObjectRef` holders. That is the form the `AllTransactionsFilterLambda` constructor expects. It then calls `collectFilters`. I'm not sure why the constructor takes those holder types rather than plain strings, and reworking the constructor is out of scope. One thing to note: the extension does not use its receiver. The filter logic still goes through `activity.filterView`, so callers should call it on that same view. The new `FilterView` import supports the receiver type. Since the function suspends, the caller has to run it from a coroutine.

A test should check a few things. It should check that nothing is collected while the filter is already active. It should check that one account item is built per unique id, with an empty header when the account has no type and number. It should check that the four type chips appear only when `isTransactionMonitoringJp()` is false, and start unselected. It should check that the account predicate passes exactly the transactions whose id matches the first selected value. Finally, calling the new entry point with a null institution should still wire up all the filters and make the bar visible.